Several adapter methods, such as destroyItem and getCount in GiftsAdapter, store a value in a local variable that is used only once on the next line. This adds noise without meaning. Tidy these spots so each method reads as a single direct expression, without changing behaviour.

In GiftsAdapter, destroyItem casts the container to ViewPager and the object to View, puts each in a local, and then calls removeView. getCount computes a page count into a local, pages, and returns it on the next line. Neither local adds meaning, and the comment above getCount already explains the rounding. I fold each method into one statement. getCount keeps the cast to double, so the division is not integer division and Math.ceil still rounds up. That preserves the documented results: 20 gifts at 9 per page gives 3 pages, and no gifts gives 0. The note that countElements must not be 0 still applies unchanged.

The same pattern appears elsewhere, so I apply the same cleanup there. PlayerAdapter builds a dialog, stores it in a local, and shows it. PlayerEndlessAdapter repeatedly casts getWrappedAdapter() into a local before delegating. Nothing changes at runtime, so an existing page-count check, if there is one, should still pass as is.